The create pool pages are full of bare magic numbers. The "no hot spare" policy is written as a literal 0 whenever RAID0 is selected or no RAID level is set. Session contexts are looked up by raw slot numbers such as 2 for the create pool wizard and 1 for the create volume wizard. A reader can't tell what these values mean without chasing other code, and a mistyped number fails silently or throws a confusing cast error. These values should be referred to by meaningful names, with behaviour unchanged.

In the easy create pool page code, the RAID level handlers disable the hot spare and set the policy to Integer.toString(0). This happens in two cases: when the level is RAID0, and when no level is set (raidLevel is null) in the first handler. It also happens for RAID0 in the second handler. The policy is stored as a String, so the value ends up as "0". Nothing in the code says that 0 means "no spare". The neighbouring wizard pages have the same problem with session slots. They call getContext(2) and getContext(1) and cast the result, and a wrong slot gives a ClassCastException or a null.

I want the meaning in the code, not in comments. The spare policy belongs with the create pool wizard's state, so I'll reference a named constant on CreatePoolContext, SPARE_POLICY_NONE. I keep Integer.toString around it so the stored string is still "0", and the policy values this page sets stay in the same form. An enum would be cleaner, but it would change how the policy is stored and compared in the bean, and that is more than this cleanup should touch. The context slots similarly become constants on SCMSessionData, CREATE_POOL_CONTEXT and CREATE_VOLUME_CONTEXT. The other pages switch to those, and their comments are updated so they no longer talk about slot numbers.

The constants must keep their old values, 0 for the policy and 2 and 1 for the slots. Otherwise behaviour shifts silently. Other callers that still pass literals probably need a look too. A test should pin that choosing RAID0 or having no RAID level leaves the policy at "0" with hot spare disabled.